The camera capturers misbehave in several ways that hurt real sessions. A switch requested while the camera is stopped leaves Camera1 and Camera2 refusing every later switch. Stopping a CameraX capturer does not stop a pending retry. Tap-to-focus on Camera2 uses the lowest region weight and keeps re-triggering autofocus. Zoom survives a restart. A front camera that reports frame rates in thousandths gets a wrong rate. One capture failure raises two errors. All of these should behave correctly, and tests should hold that behaviour in place.

Right now Camera2Capturer.switchCamera sets switchingCamera under switchLock before it posts to the camera thread. If the camera is stopped, the post fails. The method reports "post Message to camera thread failed" to the switch handler and returns -1, but the flag is never cleared, so every later switch is rejected as already in progress. Camera1Capturer has the same shape with switchPending: the failed post reports "Camera is stopped." and leaves the flag set. In both capturers the fix is to clear the flag under the same lock on that failure path. I prefer this to clearing it in stop or start, because the flag only stays stuck when the post fails, and this keeps the fix local. Camera1's comment about where the flag is cleared also needs updating.

CameraXCapturer.stopCapture cancels timeoutRunnable and startRunnable but not switchRunnable. An ERROR event that schedules a retry, followed by a stop, still lets that retry run against a stopped delegate. Adding switchRunnable to the cancellations matches the comment's intent.

In the Camera2 focus path, the region is built with METERING_WEIGHT_MIN, which probably gives the tapped area no real influence. CONTROL_AF_TRIGGER_START also stays in requestBuilder, so, as the existing comment says, every later repeating request built from it carries the trigger again. I will use METERING_WEIGHT_MAX and set the trigger back to IDLE once applyRepeatingRequest succeeds. That way the start goes out once and the builder is clean for later requests. On failure the code already returns early, so resetting only after success is enough. stopCaptureInternal also clears meteringHelper but not currentZoom, so a zoom carries into the next session; I will reset currentZoom to 0 there.

The texture path passes captureConfig.fpsRange.max divided by fpsRangeIndex to onFrameCaptured, while the ImageReader path always divides by 1000. I will make the texture path divide by 1000 too. In the REASON_ERROR case of onCaptureFailed there is no break, so control falls through and reports a second message. A break fixes that.

For the tests, the fixture needs a front camera whose CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES are in thousandths, scaled by 1000 when facing is LENS_FACING_FRONT, so that a switch to the front camera followed by a delivered frame must report "frame 1280x720@30 front". Camera2 errors reach the test through an events handler, so I will add a CameraEventsHandler that records onCameraError into the same events queue and ignores the other callbacks. A startCamera2 helper will build the capturer with those handlers, initialize it, start at 1280x720@30 and expect "started true".

The switch test stops each capturer, requests a switch, and checks the error message and the -1 return for Camera2. It then reinitializes and starts again. Camera2 must deliver a 1280x720 frame, and Camera1 must then complete a real switch with "started true" and "switched front true". The retry test fires an ERROR through stateListener, stops, idles the main looper 1500 ms and expects silence. The focus test reads requestBuilder by reflection and checks METERING_WEIGHT_MAX on the AF region and CONTROL_AF_TRIGGER_IDLE. It then zooms to 2, switches cameras, and expects zoom 0 and a 30 fps front frame. The failure test constructs a CaptureFailure with REASON_ERROR by reflection and calls the captureCallback on the helper's handler. It expects exactly one error, then nothing within 200 ms.